Videos recorded with a 180° rotation come out wrong when processed by the chartlet task. The ffmpeg filter used for that case does not turn the picture upside down. It should produce an upright frame. Separately, when a crop is applied and no chartlet is used, the output aspect ratio is worked out from the uncropped height, so the result is distorted. Both should yield correctly oriented, correctly proportioned video.

For videoDegree 180 the command builder currently appends "transpose=3". In ffmpeg, transpose only covers 90° turns, with or without a flip. Value 3 means clockwise plus a vertical flip, which is not a half-turn. A true 180° rotation is a horizontal flip followed by a vertical flip. So I'll emit "hflip,vflip" in both places that handle 180: the branch with a trailing comma that chains into more filters, and the standalone branch that otherwise falls back to scale. The 90 and 270 cases keep their transpose values. The mirror hflip that follows still composes correctly after the rotation.

In the crop branch, a new height is computed from cropWidth/cropHeight and the crop filter is emitted. However, videoHeight keeps its old value. Later, for mediaType 1 with no chartletPath, the ratio is taken as videoWidth / videoHeight, so it reflects the pre-crop frame. I'll assign videoHeight = height right after the crop and fix the comment to say "after any crop". The chartlet path overwrites videoWidth with chartletWidth, so it probably isn't affected. That still deserves a look. Tests should check that the 180° case produces hflip,vflip, and that cropped, chartlet-free output gets the ratio videoWidth over the cropped height.